The equipment test class names its tests and doc comments after job numbers: j1_…, j3_…, j11_…, and comments like "J1, J3–J11" or "J10: alarms saved…". Several sibling test classes do the same. These codes mean nothing to anyone who doesn't already have the numbered job list, so a failing test report like "j8_scanLogsCrudAndExport" makes readers look up what J8 is. The numbering also repeats across classes, and one number can cover several tests. I'd like the tests and their comments to say what they cover in plain words, with no job numbers, so reports and the code read on their own.

Right now every test method in EquipmentJobsTest starts with a job code, for example j1_plcConnectionsCrudAndExport, j4_stackersCrudAndExport and j10_alarmHistoryPagesByNamePrefix. The class Javadoc opens with "J1, J3–J11" and refers to "J8 and J10" for the rows written by the program's own log paths. A few method comments do the same: "J7, and the test scan", "J9; a log added without id…", "J10: alarms saved…". The rest of each name already describes the test, so the prefix adds only a reference to a list that is kept somewhere else.

The codes also don't match one-to-one with tests. j8_ appears on two methods, scan-log CRUD and the FlowLogUtil scans. J3 and J10 appear here and also in StackerRuntimeJobsTest, where they cover the monitor and the alarm bit. So a code doesn't identify a test, and in a list of failures it makes the name longer without telling the reader more.

I'll drop the prefix and keep the descriptive part of each name exactly as it is. For example, j6_stackerExceptionsCrudExportAndSoftDelete becomes stackerExceptionsCrudExportAndSoftDelete. I also considered mapping the codes to readable words, such as renaming j8_ to scanLogs_. That keeps a grouping, but the descriptive names already say scan logs, alarms and so on, so the extra layer would only repeat them. JUnit 5's @DisplayName would keep the codes out of reports but leave them in the source, and that is where the confusion starts. Plain renames are the simplest fix.

In the comments I'll replace each code with what it covers. The class Javadoc becomes "Equipment configuration and logs…", and the aside "J8 and J10" becomes "scan logs and alarms". "J7" becomes "Barcode readers", "J9" becomes "PLC communication logs", and "J10:" becomes "Alarms saved…". The rest of each comment stays as it is, including the rule that every test uses its own name tag and never starts devices. Test bodies don't change.

The same cleanup is needed in the sibling classes so the codes don't survive anywhere. StackerRuntimeJobsTest has j2_/j3_/j10_/j11_ methods, section dividers like "---- J2", and a class comment listing J2, J3, J10, J11 and J12. InTaskJobsTest has j28–j35 and YiMoJobsTest has j56. In those classes I'll rename the section dividers to their subject ("starting and stopping devices", "equipment monitor", "alarm history", "emergency-stop history") instead of deleting them. Two edge cases need care. First, no two methods in one class can end up with the same name after the prefix is removed. In this class the two former j8_ tests already differ after the prefix, and the other classes still need checking for the same thing. Second, anything that selects tests by name, such as a build include pattern, a CI filter or a document listing j-numbered tests, probably needs a search and update so it doesn't silently match nothing.

No production behaviour changes, so no new test is needed. What has to hold is that the suite finds and runs the same set of tests with the same results, only under the new names. I'll compare the count of tests run in each class before and after the rename. A search for the j-number prefix pattern across the test sources should find nothing afterwards.